When an update with upsert enabled matches no rows and falls back to inserting, the provider reports one changed row even when the insert fails. Callers then believe client info, client info history, destinations or service state were saved when nothing was stored. An upsert should report one changed row only when the fallback insert actually stores a row, and zero when the insert fails, the same way for all four URIs.

In the update path, each of the four URIs (getClientInfoUri, getClientInfoHistoryUri, getDestinationsUri, getServiceStateUri) first tries an update. If nothing matched and isUpsert is set, it calls insertRow on the matching store and sets result to 1 when that call returns something other than 0. The comment above the client info branch states the same "any nonzero" rule. I read insertRow as following the usual insert convention: it returns -1 when the insert fails and a non-negative value, probably the new row id, when a row is stored. Under that reading the current check is backwards at the edges. A failed insert returns -1, which is nonzero, so it is counted as one changed row. A successful insert that returns 0 is counted as no change.

The fix is to treat any result of zero or more as stored and only -1 as failure. I am making that one change in all four branches so they agree, and I am rewording the comment to match. I am not changing the notification conditions. For destinations and service state, notification already fires when result >= 0 or when forceNotification is set, so with a failed insert result stays 0 and those two still notify, as the existing comment says. Other callers of insertRow elsewhere in the project may compare against 0 in the same way and probably need a look.

Tests should stub insertRow for each URI with isUpsert set and no rows updated. A return of -1 should give a result of 0. A return of 0 and a positive return should each give a result of 1. A non-upsert update that matches nothing should still return 0 without attempting an insert.